The collection view model does not build. It refers to a collection-size helper and a continuation type that the project no longer provides. Its constructor runs parameter checks before calling `super()`, which Java rejects. After a collection is edited, it also resets flag fields that the shared flags object no longer has.

I want this class to compile against the Kotlin standard library and the flags object as it is today. The battery-optimization query should stay callable as a suspend function from Kotlin code. Editing a collection should still clear the shared timer/service state, as the add-collection screen already does.

Today `CollectionViewModel` depends on three things that no longer resolve:
- `util.CollectionUtils.sizeOrDefault`, used to pre-size the id list built from the missing collections.
- `suspension.SuspendContinuation`, the parameter type of `ignoringBatteryOptimization`.
- Six `AppFlags` booleans plus `selectedPosition` and `scrollOffset`, which `updateCollectionItem` resets.

On top of that, the constructor places `super()` after the six `Intrinsics.checkNotNullParameter` calls. The Java compiler refuses that, because the superclass call has to be the first statement. So the file fails to compile for several independent reasons, and all of them need fixing together.

For the list sizing, I use the standard library's `CollectionsKt.collectionSizeOrDefault(missingIterable, 10)` rather than writing a local helper. It has exactly the needed contract: it uses the real size when the iterable is a collection and falls back to 10 otherwise. The only effect is on initial capacity, so the resulting id list is the same either way.

For the battery setting, I type the parameter as `kotlin.coroutines.Continuation<Boolean>` and keep passing it straight to `FlowKt.first`. The Kotlin wrapper `BatteryOptimizationCoroutine` calls `activity.viewModel.ignoringBatteryOptimization()` with no arguments. That only works if the Java method's last parameter is a real `Continuation`, so Kotlin sees it as a suspend function. A custom continuation type would break that call site. The generic argument `Boolean` matches what the setting flow is meant to emit. The return type stays `Object`, because `first` may return the suspension marker instead of a value.

For the flag reset, I mirror what `CollectionAddViewModel` now does after saving:
- `serviceActive`, `servicePaused`, `serviceStopped`, `resumeRequested`, `serviceLaunched` and `newTimer` go to false.
- `resumeIndex` goes to -1.
- `progress` goes to 0.

Keeping both view models identical means editing and adding a collection leave the shared state the same way. I could factor this into a shared reset method, but that would touch `AppFlags` and the other view model too. Inline assignments keep the scope small.

The comment in `CollectionAddViewModel` still talks about "loaded flags" and "selection/scroll state". It probably no longer describes these fields and still needs a look. The `AppFlags` import in this file also needs checking, since `CollectionActivity` now takes it from `state`. Moving `super()` to the top changes nothing observable, because the null checks only read parameters.

A test should check that `updateCollectionItem` forwards all its arguments unchanged to `collectionItemRepository.updateItem`. Afterwards, every one of the listed service flags should be false, `resumeIndex` should be -1 and `progress` 0, even when they were set beforehand. A second test should call `ignoringBatteryOptimization` from a Kotlin coroutine over a repository flow emitting true. It should confirm that only the first value comes back.